The servlet integration's facade interface is named RebelServletConextFacade, a misspelling of "Context". The name reaches code that the bytecode processors generate, and people searching for "ContextFacade" miss it. The interface should be spelled correctly everywhere, with behaviour otherwise unchanged.

ApplicationContextFacadeCBP adds the facade interface to the processed class. It loads the interface by the string "org.zeroturnaround.javarebel.integration.servlet.RebelServletConextFacade", at most once unless two threads race, and caches it in a static field that carries the same typo. DefaultServletCBP builds its instanceof check and cast from RebelServletConextFacade.class.getName(). I am renaming the interface to RebelServletContextFacade, so every reference has to move with it.

DefaultServletCBP gets the new name through a class literal, so the compiler catches it. The literal string in ApplicationContextFacadeCBP is different: nothing checks it at compile time, and if I miss it the failure only shows up when that string is loaded at runtime. I will fix that string and rename the cache field rebelServletConextFacadeClass to match. The lazy null-check caching stays as it is.

Some other code, including integrations outside these files, may still refer to the old name by string, so I will search the whole project for "Conext". A test should process a context-facade class and check two things: the class implements RebelServletContextFacade, and the DefaultServletCBP instanceof branch still unwraps the context through __getContext.